Users can choose a display format for a table view's column in the format selector, but the HTML table view ignores that choice. It still writes each cell's raw model value through the cell renderer, so a date column or a money column looks the same whatever format is picked.

The table view should remember a format for each model column and write that column's values in the chosen format. Columns with no format chosen should look as they do today. Without this, the format selector has no effect on the HTML table.

Today the row-writing loop in TableView maps each view column to its model index `m`. It then hands `model.getValueAt(r, m)` straight to `getCellRenderer(r + 1, m + 1).writeCell(...)` along with the locale and the data class. Nothing between the model and the renderer knows about formats. The view has no place where a format selector can leave its result, so a chosen format has nowhere to live and is never applied.

The format selector needs a model object to store the column's format in. `TableColumnFormatAdapter`, built from a table model and a column, fits that role. So I'll give the view a `getFormatAdapter(int column)` that lazily creates one adapter per model column from `getModel()`. The adapters go in a `formatAdapters` HashMap keyed by `Integer`, matching the raw-map style of `cellRenderers`.

When writing a cell, I look the adapter up in the map directly rather than through the getter. Writing a page should not create adapters for every column. If an adapter exists and `getFormat()` is non-null, I run the value through `SASFormatDescriptionUtil.format` before passing it to the renderer. I also considered a formatting renderer registered in `cellRenderers`. That would couple format state to renderer lookup, which takes row and column. The selector also wants one object per column that holds the format. Formatting the value ahead of the renderer keeps renderers unchanged.

Keying by model index rather than view index matters because the view implements `MoveColumnInterface`. A moved column should keep its format, so the loop already works from `columns.getColumn(c).getModelIndex()`. A few other things need a look:
- Whether `SASFormatDescriptionUtil.format` copes with null cell values.
- Whether it can throw for a format the catalogue doesn't know. Elsewhere, format lookups catch `SASFormatException`.
- The adapter captures the model at creation time. If the view's model is later replaced, for example by a filtering wrapper, the adapter may point at the old model. I should check whether that matters for what the adapter uses the model for.

The renderer now receives a formatted string instead of the original object, so any renderer logic keyed on value type would see a String; probably acceptable, but worth checking. I'll also update the class Javadoc to say that a column whose adapter holds a format is written in it. The format selector panel, or whoever wires it to the table, needs to ask the view for the adapter via `getFormatAdapter`.

Tests should pin down these cases:
- A column with a format set writes the formatted text in its cells.
- A column with no adapter, or with an adapter whose format is null, writes exactly what it wrote before.
- Writing a page does not create adapters.
- After moving a column, the format still follows its model column.
- `getFormatAdapter` returns the same instance on repeated calls.